The shared application object's accessors have single-letter names like k(), a(...), b(...), c(...), o() and h(). Some are overloaded on unrelated types, so a(null) needs a cast and b(...) means either "city" or "show the app-rating prompt" depending on the argument. Others, such as f(), g() and l(), only duplicate descriptively named getters. Callers in the translator tab, the IM call screen, the share page and the tab tests are hard to read and easy to get wrong. Every caller should use one clear, self-describing name per piece of state, and behaviour should stay unchanged.

TeApplication holds a small amount of cross-screen state. It keeps the country, city and province from the location callback. It keeps a pending TranslatorInfoBean that is left behind when a call is hung up because of a phone call, a flag saying whether to show the app evaluation prompt, and a timestamp. Most of these are reached through one-letter methods whose meaning is unclear at the call site. In TranslatorFragment, mTeApplication.c/b/d take the location fields and k() reads the pending call. a((TranslatorInfoBean) null) clears that call, o() checks the evaluate flag and b(false) resets it. f(), g() and l() return the language list, the supported language pairs and the user. f(), g() and l() are thin wrappers over getLanguageList(), getSupportedLanguageIds() and getUserInfo(), which already exist. c() likewise duplicates getConfig().

The real hazard is overloading. a(TranslatorInfoBean) and a(long) share a name, and so do b(String) for the city and b(boolean) for the evaluate flag. That is why the fragment has to cast null to pick the right a. A wrong literal type would quietly call a different setter. The field mTime also gives no hint that it records when the red packet page, opened with main_call, was first closed.

I could add descriptive wrappers and leave the short names in place. That keeps two names for every piece of state, and the class already shows where that leads, with f() sitting next to getLanguageList(). So I'm renaming in place. k/a become getTranslatorCall/setTranslatorCall. c/b/d become setCountry/setCity/setProvince. o and b(boolean) become isShowAppEvaluate/setShowAppEvaluate. h and a(long) become getRedPacketTime/setRedPacketTime. I'm deleting the c(), f(), g() and l() aliases outright. With distinct names the overloads go away, so setTranslatorCall(null) no longer needs a cast. mTime becomes mRedPacketTime, with a comment saying 0 means it has not been set yet.

Behaviour has to stay byte-for-byte the same, so the bodies stay as they are and only names change. In the fragment, the delayed recall check still reads the pending call twice. It checks once before posting and again after the 500 ms delay. It still clears the call only after showing the popup, so the same hangup is offered only once. onResume still shows the rating dialog only when the flag is set, and showAppEvaluate still resets it afterwards. In ShareActivity the red packet time is still written only while it reads 0, so the first close time is kept.

Since the old names disappear, every caller must move at once or the build breaks. That covers this fragment, ShareActivity (getConfig, getUserInfo, getRedPacketTime/setRedPacketTime, getTranslatorCall) and IMActivity (setShowAppEvaluate(true) after a call, setTranslatorCall in hangupImBecauseTelephone). It also covers TranslatorTabTest. Other callers of the short names probably exist elsewhere in the project, and I need to search for each of a, b, c, d, f, g, h, k, l and o on TeApplication before I'm done. A plain text search for a( or b( will be noisy, so I'll rely on the compiler to find what the search misses.

The existing tab tests are the guard here, updated only to the new names. The recall test sets a pending call, opens the tab, and asserts that getTranslatorCall() is null before the recall dialog appears. The exception-hangup tests assert that the call is cleared after reconnecting, and kept when the tab has already been destroyed. The rating test sets setShowAppEvaluate(true) and expects the dialog. Those cases pin the semantics, so if they pass unchanged apart from the renames, the refactor preserved behaviour.